The Help menu's two readme items, for IPE and for the command-line tools, find their page by keeping a fixed number of leading folders from the module's location. This only works when the install sits at exactly that depth, and the result has no leading slash. Both items should open the page in the docs folder of the install directory wherever IPE is installed.

Today each action's listener splits the code source URL's path on "/" and appends tokens 1 through 5 into a field-level StringBuilder, then adds "docs/<page>" and replaces "%20" with spaces. There are two problems. The depth of five is baked in, so any install shallower or deeper than that yields the wrong folder, and a shallow path can run off the end of the token array. The built string also never gets a leading "/", so it is a relative path and resolves against the working directory. The same logic is copied in both actions; they differ only in the page name.

I'll move the logic into one package-level static helper on IPEReadMeAction that takes the URL and the page name, and have CmdLineReadMeAction call it. The helper starts with "/" and keeps every token except the last two, which are the jar and the folder holding it. So the install directory is the folder above the jar's folder, for example file:/x/target/a.jar becomes /x/docs/page. I keep the "%20"-only decoding, since other escapes are out of scope here. Once the string is local, the readMeDocPath fields can go. A test should pin the absolute result for a URL with an encoded space, and should check that both shipped pages resolve to real files from target/classes, which stands where the jar would be.